In the community video preview screen, tapping the play/pause switch calls the Activity's own onPause() and onResume() lifecycle methods directly, which is fragile and can trigger side effects meant only for real lifecycle transitions. Separately, when playback fails, VideoView's built-in error handling runs alongside our toast-and-close flow, so the user probably sees two error reactions. The switch should toggle only the playback state, and a failure should produce just our toast followed by closing the screen.

Right now the mIvSwitch click listener calls onPause() when videoPlayer.isPlaying() and onResume() otherwise. The comment says this reuses those methods so the button state and the SHOW_PROGRESS loop follow playback. Invoking lifecycle callbacks by hand is wrong. The framework expects to own them, and BaseActivity's overrides or other code hooked into them would fire on every tap. I'll inline what those methods presumably do for playback. Pausing calls videoPlayer.pause(), deselects mIvSwitch and removes pending SHOW_PROGRESS messages. Playing calls videoPlayer.start(), selects the switch and sends SHOW_PROGRESS right away. I still need to check that onPause/onResume don't do more playback-related work that the inline version would then miss. The comment should say "mirrors" instead of "reuses".

The error listener posts a toast plus finish() after 1 s and returns false. Returning false lets VideoView run its own default error handling on top of ours, so the user probably gets a second error reaction before our close. Returning true marks the error as handled, and I'll update the comment to match. A test should check that tapping the switch toggles isPlaying, mIvSwitch's selected state and the progress messages without calling the lifecycle methods. It should also check that an error produces only our toast and then closes the screen.